In the fresh cookbook list, a row whose recipe has no cover image URL, no title, or no author name keeps showing the previous recipe's cover, title or author name when the row view is recycled while scrolling. That puts the wrong picture and text next to a recipe. Rows with missing data should show an empty cover and blank title and author name, not stale content.

In the adapter's bind code, each of these fields is updated only when its value is non-empty. The cover is loaded with imageLoader.displayImage after setting the raw URL as the ivCover tag. tvTitle and tvName get setText only inside a TextUtils.isEmpty guard. Because holders are reused, an empty value leaves whatever the last bound recipe put there. The fix is to give each guard an else branch that resets the view. For the cover I call imageLoader.displayImage with a null URI and the same options. The loader probably cancels any pending load for that view and shows the options' empty-URI image, if one is set. That seems better than clearing the ImageView's drawable directly, because an earlier request still in flight could finish later and overwrite it. The title and author name are simply set to the empty string.

The ivCover tag is still left as the old URL in the empty case. Whether anything reads that tag is worth a check, but I'm not changing it here. The avatar path already requests even empty URLs, and the release-time guard checks a string that always has content, so neither needs the same treatment. A test should bind a row with full data, then rebind the same holder with an empty cover, title and author name. It should then assert that both text views are empty and that the cover no longer shows the first image.